The sticker tray's grid cell can't take the tray's warning, error and flash states, because it expects non-null strings. The tray now clears these messages with null and holds them as nullable strings. The grid should accept that nullable state, so the tray compiles and can clear its messages consistently.

StickerGridItem holds softWarn, error and flash as MutableState<String>. The shared tray helpers now use MutableState<String?>: reloadPacks writes null into error on success, and dismissTrayHonesty sets both error and softWarn to null. The tray probably owns single nullable holders and passes them down through BuiltinGridContent to each cell. A non-null MutableState<String> cannot be assigned from MutableState<String?>, because MutableState is invariant. So the cell's three parameters have to become nullable. Making the tray use empty strings instead would reintroduce a second meaning of "no message" alongside null.

BuiltinGridContent, PickStickerAction and DismissTrayHonestyAction move to the same types. Inside the cell, anything that reads these values, such as a non-empty check or displaying the text, still needs a look so that it treats null as "nothing to show". A test should check that a pick failure sets softWarn and that dismissing resets both error and softWarn to null.